When a store is added from a location fix, its province code comes out wrong. For the 6-digit region code "123456" we get 1200 rather than 120000. Province codes should be six digits like the city and area codes, so stores match the right province.

In AddStoreActivity, when the location's adCode is non-empty and exactly 6 characters, I split it into three levels. cityCode takes the first four digits and appends "00", giving a six-digit value such as 123400. areaCode is the full code. proCode, however, takes the first two digits and appends only "00", which gives a four-digit number like 1200. That does not fit the six-digit scheme the other two levels use. Anything that compares or looks up the province by its standard code will probably miss.

The fix is to append "0000" so the province code is 120000. I also need to correct the comment, which documents the wrong suffix and the wrong example. Codes that are empty or not 6 characters still skip this block. A test should check that "123456" yields 123400, 120000 and 123456, and that a code of the wrong length leaves the values at 0. Stores saved earlier with four-digit province codes may still need a look.